The parameters of the private bitmap-drawing helper in the text renderer have unclear names. `gContext`, `boundsText0` and `bounds` don't say which rectangle is the shared box sized to both lines and which is the single line being drawn. That makes the centring and sizing math hard to check. Rename them so the intent is obvious, with no change in behaviour.

`drawTextBitmap` takes two rectangles. The first, `boundsText0`, drives everything about the bitmap: its width plus padding, its height plus padding plus a 10% descender margin, and the baseline y. The second, `bounds`, is used only to compute `xOffset`, which centres this line inside the wider box. The names `boundsText0` and `bounds` hide that split. Judging from the nearby `twoLines` return, the first is probably a box shared across lines, so I'll call it `sharedBounds` and the second `lineBounds`. I'll also drop the odd prefix on `gContext` and call it `context`.

This is a pure rename inside one private static method, so callers pass arguments by position and need no change. I'll check that every use in the body is updated, including the margin, height, bitmap width, x offset and baseline. I'll leave the logic and comments alone. A test, if one is wanted, would only confirm that the rendered bitmap's size and text position stay the same for given inputs.